The editor screens import ColorListAdapter, FontListAdapter and ShapeListAdapter from a loose `unnamed` package, separate from the app's own code. These adapters should live under the app's adapter package, so the editors' imports point at one consistent, findable home.

This file imports ColorListAdapter, FontListAdapter and ShapeListAdapter from `unnamed`, along with DelayedImageRunnable and EditorCallbacks. The sibling editor activities and the text-tools class pull the same adapters from there too. I'm moving the three adapters into com.caltaza.artandpostermaker.adapter, and every consumer's imports have to follow. In this file that means swapping the three adapter imports for the new package. The same goes for the other editors, including the fully qualified `new unnamed.ShapeListAdapter` call in ActivityNameArt, which becomes a plain ShapeListAdapter.

I'm also dropping the imports of DelayedImageRunnable and EditorCallbacks here. Before I do, I need to confirm whether this class still references either of them. If it does, each needs a reachable import or the same package, or the file won't compile. The other editors still declare EditorCallbacks, which suggests it resolves without an `unnamed` import there. I'm not adding a shim or re-export in the old package, because it would keep two homes alive. The check that matters is that the whole project compiles with no leftover `unnamed` adapter references. The listener interfaces nested in the adapters, such as FontSelectListener, must still resolve for the activities that implement them.